CommentViewDelegate's comment-container slide animation and blur setup rely on opaque helpers from unrelated packages: an s4_2 update listener and a list builder from a compose drag-and-drop class. This makes the code hard to read and tightly coupled. The behaviour should stay the same, written in plain Kotlin.

Today the translation animator on textCommentContainer registers its update listener as s4_2(view, 20), an unclear helper whose purpose I can only infer. The animator runs from currentTrans to targetTrans with a 450 ms duration and the custom interpolator, so the listener almost certainly just writes each animated value to the view's translationY. The blur setup is similar: it wraps textComment in a list through a static T method on a class in androidx.compose.foundation.draganddrop, which has nothing to do with drag and drop here.

I'll replace the listener with a Kotlin lambda that casts animatedValue to Float and assigns it to view.translationY. I'll pass listOf(textComment) to addBlurInvalidateTargetViews. With that, the s4_2 import is unused and can go. I should still check that s4_2 with argument 20 really means translationY and not some other property. A test should pin down that after the animation ends, textCommentContainer's translationY equals targetTrans, and that textComment is registered as a blur invalidate target.